Loading a notification image from a URL in the Firebase messaging service leaves the network input stream open after decoding. Each push with an image can leak a connection. The stream should always be closed, whether decoding succeeds or fails, and callers should see no change.

Right now getBitmapFromURL opens a connection with new URL(src).openConnection().getInputStream() and passes the stream straight to BitmapFactory.decodeStream. Nothing closes that stream. Decoding may succeed or return null; only opening the connection can throw the IOException that the catch block prints before returning null. In every case the stream is left for the garbage collector. In a messaging service that may handle many pushes, that probably keeps sockets or pooled connections alive longer than needed.

The least invasive fix is to declare the InputStream in a try-with-resources header, which needs an import of java.io.InputStream. The stream then closes on every exit path, and the existing IOException catch still covers failures from opening the connection and from closing. A manual finally block would also work, but it is noisier and easier to get wrong. The method's contract stays the same, a Bitmap or null, so the callers need no change. A test should check that a valid URL still decodes, that a bad URL returns null, and, using a stub stream, that close() is called.